A client that opens a served ontology does not get a complete session today. It cannot report the URI it was opened under. It cannot give the data context's concept, role, data-role, equality and fact predicates that a local session gives. The session also registers for server change notifications before it is ready to pass them on. Served ontologies should open from their rmi:// URIs and behave like local ones.

The remote session's constructor fetches the vocabulary from the RemoteService, then registers itself with addListener, and only then creates the listeners list. If the server pushes a change as soon as the registration arrives, the callback can find listeners still null. I will create the list first and register afterwards. The session also has no record of its physical URI. That URI is probably needed so that other code can decide whether two ontologies live on the same server, which is the question areOpenAtSameServer answers. I am adding a protected physicalURI field with a getter rather than a new constructor argument. That leaves the existing constructor as it is, and the factory that opens rmi:// URIs fills the field right after construction. A session built directly returns null until something sets the field.

For concepts, roles, dataRoles, equalities and facts, the question is whether to add calls to RemoteService or to read the vocabulary. Reading the vocabulary fits the way subClassPredicate and the other predicates are already served. The vocabulary is sent to the client once, so these getters need no round trip and throw no RemoteException. For that to work, the serializable vocabulary needs the five fields, and the connection has to copy them from the data context. A test should open a served ontology by its rmi URI and check the reported URI. It should compare the five predicates with the server's. It should also publish a change during registration and expect no failure.